Code reaches the app singleton in several different ways: some files call RemoteApplication.Companion.getInstance(), others go through separate analytics holder or manager objects. We want one idiomatic way to get the application instance and its FirebaseAnalytics everywhere, so callers read alike and the scattered holder objects can stop being used.

In this file, logFirebaseEvent gets its FirebaseAnalytics through RemoteApplication.Companion.getInstance(), and getMipmapResId makes the same call twice: once for getResources() and once for getApplicationContext(), which it passes to getAppPackageName. That is the Java-style way to reach a companion member. I expect RemoteApplication to expose the singleton as a Kotlin property named instance, which makes RemoteApplication.instance the natural form. It also gives the fragments, the controllers and the ad callback that now go through AnalyticsHolder or AnalyticsManager a single entry point.

Here only the access expression changes. Event logging and the mipmap lookup behave as before, including the 0 that getIdentifier returns when no mipmap matches. I still need to confirm that the property exists and is initialised before any caller runs, and that no remaining code uses getInstance() or the holders. A simple test that logFirebaseEvent still reaches the analytics instance, and that a known mipmap name still resolves, is enough.